The scan-code screen carries small lint warnings that make the code noisier than it needs to be. It has redundant casts on view lookups. It calls the display rotation once and throws the result away. It compares the SDK level against a bare number where a named version constant would say more. Clean these up without changing how scanning, camera orientation or vibration behave, so that lint output stays useful.

In ScanCodeActivity the onCreate setup casts the results of findViewById to Button and SurfaceView. With the generic findViewById those casts are redundant, because the type is inferred from the assignment target. So I can drop them for btnCancel and mCameraView, and the same views still come back. In the camera setup there is a bare d.getRotation() call whose result is discarded. The checks that follow call getRotation() themselves, so the bare call does nothing, and taking it out does not affect mCamRotated for ROTATION_180 or ROTATION_270. In the vibration path the test Build.VERSION.SDK_INT >= 26 chooses between VibrationEffect.createOneShot and the older vibrate(long). Writing it as Build.VERSION_CODES.O keeps the same threshold and states the intent.

I keep this to warning cleanup and nothing more. I could store the rotation in a local and reuse it, but that goes beyond removing the dead call. The sibling files get the same treatment: a split Locale declaration, a literal 200 swapped for HTTP_OK, and an inlined size check. None of this changes behaviour, so a test would only confirm that the cancel button still finishes the activity and that vibration still uses the API-26 path.